Several sync and archive tests plant fixture rows straight into the backing tables with raw SQL instead of creating them through the forms and operations users actually use. These rows can disagree with what a real save writes, so the tests can pass against data the product never produces. The tests should build their fixtures through the normal save path.

In the table-sync edit test, the check for "target library already used as a source" relies on a hand-written insert into t_cbs_tablesyncconfig through DB.execute on DBRoute.basedata. It sets only fid, ftable, fsourceroute and ftargetroute. That row never passes through the save plugin, so nothing proves a real saved config with source fi and target scm triggers the refusal. I want to replace it with a config opened via newConfig("fi", "scm", "t_cbs_tablesyncconfig") and saved with invokeOperation("save"), asserting the save succeeds. The refusal for a new sys→fi config should then come from data the form itself stored. Once the DB and DBRoute imports are unused, they go.

There is a side effect. A real save presumably sends a sync request, so the test can no longer assert that "handleNormal" requests are empty. It has to expect exactly one, from the fi→scm save, while the refused save adds none. The sibling tests for entity sync, table-sync list, archive log, schema and bak table get the same treatment, because they also plant raw rows or duplicate the store. Their expectations move to match, for example three log rows and a form-derived primary key in place of fixed ids.